In the admin More tab there is no way to record staff attendance. An attendance-entry screen exists under the admin activities, but no entry in the tab's list leads to it, so admins cannot reach it from the app. An "Add Attendance" entry should appear in the More tab's list and open the attendance screen when tapped, like the other entries do.

AdminMoreFragment builds its list from the addList string array and routes taps through a switch on the tapped label. Each array entry has to match a case label exactly, including letter case, and the comment warns about this. "Schedule meeting" is lowercase there, unlike the home grid. Today the array has Client, Add Module, Add Submodule, Schedule meeting, View Daily Report and Blog. Nothing in it points to AddAttendanceActivity, so the admin has no route to that screen. The fix is a new array entry with a matching case. I'll keep the string-switch pattern instead of moving to ids or positions, because every other entry uses it.

I'm placing "Add Attendance" after "Add Submodule" so the "Add" actions sit together. That shifts the positions of the later entries, which is fine because routing is by label and not by index. The case must spell "Add Attendance" exactly the same as the array. It also needs its own break so it doesn't fall through into "Schedule meeting". The import for AddAttendanceActivity is needed as well, and the activity is probably already declared in the manifest, though I should check. The admin home grid tiles "2" to "4" are getting wired up alongside this. A test should tap the "Add Attendance" row in the More tab and assert that the next started activity is AddAttendanceActivity.